The KD-tree code identifies the split axis with bare integers 0, 1, 2 and 3 scattered through the traversal and the vector accessor helpers. Meanwhile the node class already names these axes. The mismatch makes the code hard to read and easy to break if the axis encoding ever changes. The traversal and helpers should use the shared named axis values, and behaviour must stay the same.

In the traversal, after the exit point's split axis is set to splitVal, the code finds the other two axes by stepping forward and back. If nextAxis reaches 3 it wraps to 0, and if prevAxis reaches -1 it wraps to 2. getAxis and setAxis switch on case 0, 1 and 2 to reach x, y and z. These are the same values KDTNode exposes as X_AXIS, Y_AXIS and Z_AXIS, and the 3 in the wrap check is what it calls NO_AXIS. I want every magic number replaced by those constants, so the meaning is explicit and there is one source of truth. This only works if the constants really are 0, 1, 2 and 3 and are compile-time constants, since Java case labels require that. I need to confirm their declarations in KDTNode.

The -1 in the prevAxis check stays a literal. Nothing names it, and adding a constant just for it seems like overkill. The return of -1 from getAxis for an unknown axis also stays as it is. Using NO_AXIS as the wrap bound does tie the cyclic stepping to the idea that the "no axis" value sits just after Z, which is worth a brief comment. No other code has to change. Tests should show that traversal hits the same primitives as before, and that getAxis and setAxis still map each named axis to the matching component.